The CollectionDialog constructor keeps a redundant local alias of itself, `panel`. It exists only to pass the dialog into AddDirectoryAction, even though `this` is already passed to the same call. This is a small cleanup so the constructor reads plainly, with no change in behaviour.

In the CollectionDialog constructor, `final CollectionDialog panel = this;` is declared just before the cancel action is built. Its only later use is as the last argument to the AddDirectoryAction constructor, which already receives `this` as its first argument. The final local looks like a leftover from an anonymous inner class that needed a captured reference. Here nothing captures it, so it is noise, and it makes a reader wonder whether two different objects are meant.

The fix is to drop the local and pass `this` directly. I am keeping AddDirectoryAction's parameter list as it is, because changing its signature would reach into another class for no gain. The object passed is identical, so behaviour cannot change and no new test is needed. The existing behaviour of the "Add Directories..." button should simply stay as it is.